In the homework-after-class presenter, the AutoDispose lifecycle scope is built by casting the activity to LifecycleOwner. The cast is redundant, and it leaves an import that exists only to support it. The same cleanup applies to the record list adapter. There it takes a detour through Objects.requireNonNull and a temporary variable before casting the layout params. Both spots should read as plain idiomatic Kotlin, and their behaviour should stay exactly the same.

HomeWorkAfterClassPresenter holds `view` as a HomeWorkAfterClassActivity. In both network calls it passes `view as LifecycleOwner` to AndroidLifecycleScopeProvider.from together with Lifecycle.Event.ON_DESTROY. The presenter is typed to that concrete activity, and an activity that is used as a lifecycle owner already is one. So the cast adds nothing, and Kotlin probably warns about it. I'll pass `view` directly to both calls and drop the LifecycleOwner import. The Lifecycle import stays because ON_DESTROY still needs it. The compose chain and the NetObserver subscriptions stay unchanged. The only thing to confirm is that the activity's supertype really implements LifecycleOwner, so the from() overload still resolves. If it compiles, disposal on destroy is unchanged.

RecordListAdapter.convert reads llBg.layoutParams into a local and calls Objects.requireNonNull with a hand-written "null cannot be cast..." message. It then casts to FrameLayout.LayoutParams. A direct `llBg.layoutParams as FrameLayout.LayoutParams` already fails on null or on a wrong type, so the explicit check is noise. I'll fold it into that one cast and remove the java.util.Objects import. The exception type and its message may differ slightly, but the adapter still fails fast. The existing comment about failing fast still fits. I don't think new tests are needed. At most, a smoke check that the homework screen loads, submits, and disposes on destroy, and that the record list still binds items.